The crash stack-trace hashing in the monitor utilities uses two builders named `b` and `c`, so a reader can't tell which one holds every frame and which holds only app frames. That makes the "prefer app frames" fallback hard to check. The names should state their purpose, and the hash output must not change.

Right now `getStackTraceHash` walks the throwable and its cause chain. It appends each frame's class and method name to one builder. Frames whose class name doesn't match the dalvik/javax/java/android/com.android.internal prefix pattern also go into a second builder. At the end it returns the hex hash of the second builder, or the first one if the second is empty. With the names `b` and `c`, the fallback reads like an arbitrary choice. I'll rename them `allFrames` and `appFrames` so the condition and the comment "prefer the hash of frames outside the system packages" match what the code plainly says.

This is purely a rename. The regex, the append order, the loop over `getCause()` and the empty-check stay exactly as they are, so hashes that were already reported for grouping don't change. I'm making the same clarity fix in the other places I'm touching: the `l` parameters in the Volley proxies, `b2` in the lag watchdog, and `fields1`/`fields2` in `NetHook`. A test should check that a known throwable gives the same hex string as before, including a trace with only system frames.